Preference keys such as "editor.color.commentText" are typed out as literal strings in each scanner, detector and preference page. A single typo quietly breaks a colour or a setting. Every place that reads or writes a preference should use one shared, central definition of its key.

Right now CommentPresentationScanner.setRules asks ColoredTokenProvider for the comment colour by passing the literal "editor.color.commentText", and sets SWT.ITALIC on the token. StatementPresentationScanner uses the same string. The default scanner, the word detectors and EditorPreferencePage each repeat their own keys too. One of those keys, "preferenece.store.syntax.symbol.quote", is spelled in an unusual way. A mismatch between whoever writes a key and whoever reads it gives no error. You just get a default or empty value. I'll add a nested Keys holder on PreferenceManager and make each caller refer to a constant there. That beats a separate constants class because PreferenceManager already owns the store. Here I only import PreferenceManager and swap the literal for Keys.COLOR_COMMENT. The italic style and the LineCommentRule setup stay as they are.

The constants need to hold exactly the old string values, odd spellings included. Otherwise stored user preferences stop matching. I keep the values and only fix how the code refers to them. Any default initializer should probably switch to the same constants as well, and I still need to check that. A test should confirm that each Keys constant equals its old string. It should also confirm that the comment token still picks up the configured colour in italic.